The assistant side panel in the desktop layout wraps AssistantPanel in an extra Box whose only job is to hold the 380 dp width and full height. That container adds a needless layout layer. The panel should keep the same size and behaviour without the redundant wrapper, so the layout tree stays simpler and easier to follow.

Right now AssistantSide draws a VLine and then a Box sized to 380.dp by fillMaxHeight. Inside it, AssistantPanel gets Modifier.fillMaxSize(), so the panel just fills whatever the Box gives it. The Box sets no alignment, padding or background and holds no other child, so it adds nothing beyond a layout node. I want to drop it and pass Modifier.width(380.dp).fillMaxHeight() straight to AssistantPanel. The panel then takes the size itself. This assumes AssistantPanel applies its modifier to its root element, which is probably true since it already uses fillMaxSize that way, but I still need to check.

The other arguments stay exactly as they are: the command actions (run, copy, edit, runnable), the focus request, consumeAssistantFocus and onClose. A check should confirm the panel still appears 380 dp wide and full height next to the divider, and that focus and close behave as before.